Cropping a photo in the picture picker popup does not work reliably. When crop is on, whether the photo is picked from the album or taken with the camera, the result should come back from uCrop as a real 1:1 image written to our cache file. The listener should receive that file's path and its FileProvider Uri. The current tests never open uCrop. They hand back a made-up crop result and a fake gallery cursor, so a broken crop still passes. The tests should run the real crop page against real images so this flow is actually checked.

In `SelectPicPopupWindow`, when crop is needed, `cropImage` builds `UCrop.of(uri, FileProviderUtils.getUriForFile23(imageFile))`. That makes the crop destination our own FileProvider content Uri. After a camera shot, the input is that same content Uri, since the photo was written to `imageFile`. My guess is that uCrop's save step expects a plain file destination and cannot finish writing to a content Uri, so the crop ends with an error instead of RESULT_OK. I still need to confirm that in the uCrop version the project uses. The fix is to pass `Uri.fromFile(imageFile)` as the output in `cropImage`, and as the input for the camera case. The crop then overwrites the photo in place, which is what the existing comment says is intended. What the listener receives afterwards should stay the FileProvider Uri of the file.

The tests hid this problem. `SelectPicPopupWindowTest` sets up a `BaseCursor` for a fake gallery Uri that returns "/sdcard/DCIM/7.jpg", a path that does not exist. The crop test only checks the Intent's component and extras and feeds back its own `EXTRA_OUTPUT_URI`, so uCrop never runs. The camera test switches crop off. I want the tests to do what a user does. The album test puts a real JPEG into MediaStore through the shadow content resolver. The camera test writes a real JPEG to the Uri the popup passes in `EXTRA_OUTPUT`. Both tests then launch the actual `UCropActivity` from the Intent the popup started.

Driving uCrop needs a few pieces. I build the activity with Robolectric. I wait until `UCropView`'s crop image view has a drawable. I click `menu_crop`, wait for a result Intent, and assert the result code is RESULT_OK, using `UCrop.getError` as the failure message so a failure says why. Then I pass the result back to the host. uCrop decodes and saves on background threads, so the existing `waitFor` loop is the right tool, because it idles the main looper and sleeps between checks. Real bitmap decoding and encoding needs `@GraphicsMode(NATIVE)` on those tests. Without it, I expect uCrop would probably have nothing real to load.

I could have kept faking the crop result and only changed the expected Uri. That would just encode my guess about uCrop's behaviour again, and the guess is what went wrong. Running uCrop is slower, but it is the only check that the destination actually works. A landscape 800x400 album image and a portrait 400x800 camera image cover both orientations. The assertion is that the decoded output is square and that the listener got `getUriForFile23(file)` for the returned path. The no-crop album test now uses a small MediaStore image. It checks that the first answer is the picked Uri and the second is a path to an existing file, rather than a hard-coded string.

`VideoEditTest` has a similar fake-cursor path in `pickPhoto`. It should pick from MediaStore the same way and go through the real crop page. So I will make the uCrop helper public and static on the popup test, loosen `waitFor` to package visibility, and move the `FileProvider.sCache` clearing into a public static helper. `VideoEditTest` needs to clear that cache too, because each test gets a different external cache directory and the authority caches its root.

The rest of the test class needs a quick look: the cancel and denied-permission tests should not depend on the removed cursor. I also need to check that nothing else in the app still builds crop destinations with `getUriForFile23`.